Saving a poster bitmap in ImgFileUtils.saveBitmap duplicates file-writing code that the project already has elsewhere. Poster saving should share that one routine so fixes land in one place. Callers must still get the path back and see the image cached.

Today saveBitmap builds a "poster" directory under BaseFlie's Huhu path and creates it if missing. It opens a FileOutputStream on name plus ".jpg", compresses the bitmap as JPEG at quality 100, flushes and closes. On success it registers the path with PosterXQImgCache and returns it. On any exception it logs through L and returns an empty string. ScreenShotUtils.savePic(bitmap, path) already writes a bitmap to a path and reports success as a boolean. So I compute the absolute path, return "" when savePic fails, and otherwise cache and return the path. That matches the other cleanups in this batch, which drop hand-rolled MD5, cipher setup and circle cropping in favour of shared code.

The part I still need to check is what savePic does inside. The old code created the poster directory itself, so savePic probably has to create parent directories too, or posters will fail on a fresh install. I also need to confirm it keeps JPEG at 100 and closes its stream when compress throws. The FileOutputStream import goes away, and I need to check whether L is still used in the file. A test should pin two things. On success the path ends in name plus ".jpg" and is cached. On failure saveBitmap returns "" and caches nothing.